The review screen's header holder binding for ServiceReviewAdapter does not build. Its view lookups import a class named `d` from a `butterknife.collect` package and call a method `d.d`. That entry point does not match the ButterKnife API the rest of the project binds against, and the other view holder bindings in the module have the same problem. The header holder should bind all of its views through the library's standard typed, required-view lookup. The view ids, field names and expected types should stay the same, so the adapter keeps working and missing or mistyped views still fail with a clear error.

Right now the constructor of `ServiceReviewAdapter$HeaderReviewHolder_ViewBinding` assigns about twenty fields on the `HeaderReviewHolder` target. Each one goes through `d.d(source, id, description, Class)`, and `d` is imported from `butterknife.collect`. Where the name `d` comes from is unclear. The signature does make the intent plain: a required lookup by id, a human-readable description of the field such as "field 'selectService'", and a cast to the declared type. The ids and types are all spelled out. `rv_search_filter` goes into a `FlexboxLayout`, `rating_bar` into a `RatingBar`, `reviewButton` into a `Button`, `noReviewsLayout` into a `LinearLayout`, and so on.

The trouble is the dependency, not the wiring. ButterKnife's supported helper for this exact call shape is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order. As far as I can tell, `butterknife.collect.d` is not something the library we compile against provides, so this file can't resolve its import. The sibling bindings, `ServiceListAdapter$CompanyViewHolder_ViewBinding` and `ServiceReviewAdapter$ReviewPostHolder_ViewBinding`, use the same `d.d` pattern. `ServiceRepresentativesAdapter$RepresentativesViewHolder_ViewBinding` already imports something called `Utils` but calls an unclear `Utils.d`. All of these move to the same call together, so the module compiles as a whole.

I could add a small local class that recreates `d.d` and keep the call sites as they are. That would keep an odd name alive and duplicate behaviour the library already ships and maintains. Since the argument lists line up exactly, swapping the import and renaming each call to `findRequiredViewAsType` is mechanical. It leaves every id, description string and type class untouched, so the only thing that changes is which helper does the lookup. I'm keeping the two explanatory comments in the header binding as they are. One says the `rv_search_filter` view must be a `FlexboxLayout` in the layout. The other says `rating_bar` here is the company's overall rating and doesn't clash with the one `ReviewPostHolder` binds from its own row layout.

On edge cases, the library's required lookup should throw when a view is missing or has the wrong type, with the description string in the message. Keeping the descriptions identical keeps those errors readable. The `FlexboxLayout` expectation on `rv_search_filter` matters most, because that id reads like a RecyclerView. If the header layout ever declares a different widget there, binding will fail at runtime rather than at compile time. The `divider` field in the review post holder uses a three-argument untyped call, `d.c`, and needs its own equivalent from the same class, not the typed variant. I still need to check any unbind methods and listener bindings in these files. They may use other helpers from the same import.

Beyond the four bindings above, I still need to look for any other `_ViewBinding` class in the project that imports `butterknife.collect`. I should also confirm that the ButterKnife version declared in the build actually exposes `butterknife.internal.Utils` with `findRequiredViewAsType`.

A test should inflate the header review layout, construct the binding against a `HeaderReviewHolder`, and assert that every field is non-null and an instance of its declared type. It should give particular attention to `containerSelectService` as a `FlexboxLayout` and `rating` as a `RatingBar`. A second case should bind against a layout that lacks one id and check that the thrown error names the field, for example "field 'selectService'". That pins down that the required-view behaviour and its messages survive the switch.